In set5$frame, match1 refuses selector 12 unless the argument is a set5. match4's selector 13 checks types shifted one slot from the arguments apply4 expects. Good calls get rejected, and accepted ones can still fail later. Match checks should agree with what the apply methods accept, as in the sibling frames.

Today match1 returns -786431 for selector 12 whenever arg1 is not a set5. The argument is probably handed to processException from apply1 with no such requirement, so the guard turns away calls the body would accept. In match4, selector 13 checks arg1 as set5, arg2 as Component, arg3 as String and arg4 as String. That looks like the expected list shifted by one slot, with an extra leading set5. apply4 probably casts to Component, String, String, Object[], as the sibling frames' notes say. I still need to confirm that cast order here.

I am matching set2, set3, set4 and set8, which get the same treatment. Selector 12 loses its guard and stores value1, proc and pc 1 unconditionally. Selector 13 keeps its early-exit structure and its codes from -786431 to -786428, but now tests Component, String, String and Object[]. I am not rewriting apply4, because that would break callers.

Tests should cover four cases:
- Selector 12 with a non-set5 argument returns 0.
- A well-typed selector 13 call returns 0 with pc 4.
- A String in slot 4 returns -786428.
- A bad arg2 returns -786430 with value1 already stored.